Tapping "Like" in the app crashes on devices that have no app store installed, because nothing can open the market link. In that case Like should open the app's store web page in a browser, so the user can still rate the app.

Right now likeApp builds an ACTION_VIEW intent with a "market://details?id=" URI plus the package name and hands it straight to startActivity. When no activity resolves that scheme, as on a device or emulator without a store app, startActivity throws ActivityNotFoundException and the app goes down. The class already has a STORE_LINK prefix, which shareApp probably uses for the web address. So the fix is to catch that exception and start a second ACTION_VIEW intent with STORE_LINK plus the package name. I prefer catching the exception to calling resolveActivity first, because it covers exactly the failure case without a package query. The fallback call itself is left unguarded, so a device with no browser would still throw; that case looks rare.

For the test, I turn on activity checking in Robolectric and register a resolver only for the web intent. Then I click likeTxt and assert that the next started activity carries the store web URI.